The publish-store screen, and several neighbouring takeaway and user-edit screens, still chain RxJava and Glide calls through odd short method names (m4, e, C0, D, P0) and a constant named DiskCacheStrategy.a. Nobody can tell at a glance what these calls do, and they probably do not line up with the libraries' documented API. That makes the code hard to read, review and build on. These call sites should use the libraries' ordinary, readable API names. The screens must keep exactly the same behaviour: the same threading, the same subscribers, and the same image placeholders, caching and circular cropping.

In this activity, two network calls go through a short-named chain. These are LifeRepository.fetchBcOwner and UploadRepository.uploadImageFromPath. The first short call hands AndroidSchedulers.mainThread() to m4, and the second passes an ErrorToastSubscriber to e. Judging by the arguments, these are probably observeOn and subscribe. Two Glide chains load into the store image. There, C0 and D both take R.drawable.icon_takeaway_store_default, and P0 takes a CircleTransform. That points to placeholder, error and transform. One of the chains also sets diskCacheStrategy(DiskCacheStrategy.a), which I read as the cache-everything option, ALL. The into calls already use the readable name.

I am renaming each call in place and not wrapping the chains in a helper, because what is wanted is readability without any change in structure. Each chain keeps its order and arguments. The same drawable stays the placeholder and the error image, and the same CircleTransform instance stays in place. The first Glide chain has no disk cache call, and it stays without one. Both subscribers still receive the activity, and only the fetchBcOwner one also receives getDestroyPresenter(). Where a call's purpose is unclear, the arguments and the surrounding use have to settle it, and I take care not to swap the meaning of the placeholder and error calls.

The same pattern appears in TakeawayPublishDishMenuActivity, TakeawayStoreEditActivity and UserEditActivity. In those files, x and o1 stand for diskCacheStrategy and into, and UserEditActivity also uses s2 (flatMap) and further calls (L3, m6 with Schedulers.d()) that need the same treatment. Other screens probably still use these forms and need a search. A test should check two things. The fetchBcOwner and upload callbacks must still run on the main thread. The store image must show the default icon while loading and on failure, and it must still be cropped to a circle.